Three robustness problems in the creation screen. Syncing check state back into the album list crashes with an index-out-of-bounds error when the returned list is shorter than the folder's beans. If writing the placeholder black image to the album path fails partway, a truncated file stays behind, and later calls treat it as already present. Reading the black image from assets never closes the stream. All three should be fixed so the screen stops crashing, leaves no corrupt files and holds no open streams.

When check states come back, the code takes the beans of the current folder from creationAlbumsFragment and walks them by index up to beans.size(), reading list.get(i) each time. If the folder's bean list is longer than the returned list, this throws. I'll cap the loop at the smaller of the two sizes. Beans past the end of list keep their current check state. A test should pass a list shorter than beans and confirm there is no exception and only the overlapping entries are updated.

writetoSDCard writes to the album path that sendImgFriend checks. On an IOException it only prints the stack trace, so a partly written black.png stays on disk, and fos is not closed on that path either. I'll close fos quietly and delete the file in that catch, so a later call writes it again. I'm not moving to try-with-resources, because the existing nested structure that handles FileNotFoundException separately would then need reshaping. I'll update the method's comment to match.

In the asset read, the InputStream from getAssets().open is never closed. Wrapping InputStreamToByte in try/finally closes it whether or not the read throws, and a failure still reaches the outer IOException handler.